The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android resource IDs for views live in `R.id`. That means `DtOrderMessageBinding` and its sibling binding classes reference a nested class the resource system probably never produces, so the module likely fails to compile, or at best resolves to the wrong constants. Every required child view should be resolved by its standard `R.id` name so the bindings build and find the same views the layouts declare. Lookup order, the types, and how a missing view is reported must all stay the same.

Right now `DtOrderMessageBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the exception names the earliest missing view. The same pattern shows up in many sibling bindings: `ItemDtHeadBinding`, `ItemChannelMemberGroupBinding`, `ItemSelectionPopItemBinding`, `ItemHighlightEmptyBinding`, and others. A few of them, like `ItemSystemMessageEmptyBinding` and `ItemSettleinUploadBinding`, skip the block and use a single `final int id`. All of them read from `R.ViewIds`.

The cause is simple. Android's aapt generates view IDs under `R.id`, and `ViewIds` is not a standard nested class of `R`. Unless some hand-written shim defines it, these references don't resolve. The fix that keeps things closest to the conventional generated form is to point every lookup at `R.id` under the identical field name. I'm choosing that over adding a `ViewIds` alias class. An alias would have to mirror every ID, could drift from the layouts, and would leave these classes looking different from what the build tooling expects. Before I remove anything, I still need to check whether something in the project actually declares `R.ViewIds` and whether any other code relies on it.

The field names themselves must not change. They are the layout `android:id` names, and they mix styles. Most are snake_case, like `place_an_order_v2_game_logo` and `evaluate_order_line`. Some are camelCase, like `ivPhotoShape`, `headView`, and `fragmentContainerView`. The comment in `ItemHighlightImageBinding` already warns that the camelCase name has to stay exactly as it is. So the edit is a pure qualifier swap: no renaming, no normalising case. `empty_iv` appears in both `ItemSystemMessageEmptyBinding` and `ItemHighlightEmptyBinding`. That is fine, because both will share the one `R.id.empty_iv` constant.

Behaviour beyond the ID source has to stay put. In `DtOrderMessageBinding`, the lookup order still runs from `accept_order_content` through the evaluate views, then the cast `(LinearLayout) rootView`, then the `place_an_order` views. The comments say that a wrong root type throws ClassCastException before the remaining lookups. They also say a layout missing several views reports only the first one. Neither the ordering nor the cast moves. The declared view types (`TextView`, `LinearLayout`, `ImageView`, `ConstraintLayout`, plain `View`) also stay as they are. A view whose type doesn't match still fails at assignment with a ClassCastException rather than with the missing-view message.

This touches every binding that uses `R.ViewIds`, not only the files I've already looked at. I'll search the module for any remaining `R.ViewIds` references so none are left half-converted. After that I need to confirm that each name exists as an `@+id` in the corresponding layout. If a name were only ever defined through `ViewIds`, it would now fail to compile, and that is the signal I want.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate `dt_order_message` and call `bind`, asserting that fields such as `placeAnOrderV2GameLogo` and `evaluateOrderLine` are non-null and are the same instances as `rootView.findViewById(R.id.…)`. A second test should inflate a root that lacks a middle view, for example `evaluate_order_ll`, and assert that the thrown message names that resource, not a later one. That pins down first-missing reporting. A similar bind test for `ItemHighlightImageBinding` would guard the camelCase `ivPhotoShape` lookup.